The More tab tests open each screen straight from an intent instead of going through the app. They also fake what sign-in would have stored: one sets the user's mobile by hand, another inserts the two companies into the provider. So they never show that a signed-in user can reach these screens from the main screen's More tab. Job J21 is not covered at all: the profile shown, SMS priority, setting up and using a logon password, and the account row. The jobs should run from the launcher, signed in, through the More tab's rows, and J21 should be covered the same way.

Today MoreTabTest covers J22 to J26, and each starts from a helper, row, which builds an Intent for the screen's class and hands it to Drive.open, the way MoreFragment would. That skips the launcher, sign-in and the main screen. To make up for it, j23 calls ContactConfig.User.setMobile("13800000002") and j26 writes the companies 1958 and 2001 into Company.CONTENT_URI with ContentValues, standing in for what sign-in stores for 张伟. Whether the More tab's rows open those screens is left to MoreTabJobTest. J21 has no test.

I will replace row with a moreTab(mobile) helper. It calls Drive.login(Drive.launcher(), mobile, "123456"), clicks R.id.tab_more, settles and returns the desktop. ContactJobsTest already signs in this way. Each job then reaches its screen with tap on the matching row: more_about_us_layout for j23 and j25, more_share_layout for j24, more_data_sync_layout for j26. j22 starts from whichever row leads to AppCategoryActivity's kind_list grid. The hand-set mobile and the company inserts go away, because real sign-in now provides them. That leaves ContentValues and Company unused. I could have kept row and only added sign-in in front of it, but then the tab's wiring would still go untested. Driving the rows means each job rests on what the user actually taps.

J21 is the new job, signed in as 13800000002. The More tab's view tree should contain 王芳, 13800000002 and 集团短号优先. Tapping more_sms_priority_layout and choosing priority_mobile in the dialog should show 手机长号优先 in more_sms_priority_value and leave ContactConfig.SMS.getPriority() at 0.

The logon password part needs an account without a password. I set ContactConfig.Auth.setLogonEnable(false), so toggling more_logon_toggle opens the set-up dialog. Requesting a code should disable the button while it counts down to 秒后重新获取. I wait for the backend's SmsGateway to hold a code for the mobile, then enter it. That gateway probably records codes per mobile, and I still need to confirm that codeFor behaves that way. A mismatched confirmation must toast 2次输入的密码不一致!. A matching one should close the dialog, turn isLogonEnabled on and leave both the toggle and isLogon off. The dialog talks to the backend, so I wait on isShowing with a generous timeout rather than settling once. A small field(dialog, id) helper keeps the dialog lookups short.

Then, with a password set, toggling again opens the confirm dialog. A wrong password must toast 您的密码不正确... and leave the toggle unchecked. The right one checks the toggle and turns isLogon on, and a further toggle turns it off. Finally, the account row, more_restriction_layout, should open AuthAccountActivity. The class comment changes to say J21 to J26 run from the launcher through the More tab.

These tests now sign in separately, so state from an earlier test must not leak into the next. The mobile, companies and logon flags now come from sign-in, so each test's results depend on the setup in @Before. I should check that setup resets the config and provider. J26's first assertion, that toggle_btn_enable starts checked, now holds only if sign-in leaves sync on by default.